Several names in the shared date and device helpers are misspelled or misleading, and the call sites carry the confusion with them. "getSeverDomainImage" has a typo in it. "convertDateToDate" actually returns a string. In the notification list, the adapter field that holds a whole list has a singular name, and the failure dialog is called "sweetAlertDialog1" for no clear reason. These names make the code harder to read and to search. I want clear, correctly spelled names in these helpers and at every place that uses them. Nothing should change in how the screens behave.

In the notification list activity, the adapter stores its data in checkNofityTitleModel, a singular name for a List. It reads that field in onBindItemViewHolder and getAdapterItemCount. The avatar is loaded through DeviceInfo.getSeverDomainImage(), which only returns getServerDomain() and misspells "Server". The delete-failure callback builds a dialog named sweetAlertDialog1. It shows that dialog and dismisses it after 2500 ms from a Handler runnable.

This is purely a naming cleanup. I rename the adapter field to checkNofityTitleModels, the plural, so the list reads as a list. I keep the existing "Nofity" spelling in the model's type name because renaming the type would reach much further. The dialog becomes sweetAlertDialog. The anonymous Runnable still captures it, so it has to stay effectively final, and it does because it is assigned once. The helper becomes DeviceInfo.getServerDomainImage. I considered calling getServerDomain() directly at each call site. I keep the image-specific accessor instead, because it leaves one place to change if images ever come from a different domain.

Renaming a public static in DeviceInfo breaks every caller, so every use has to move in the same change. That includes AttendanceTimelineAdapter's avatar load. Alongside this, convertDateToDate becomes convertDateToStringDate, getCurrentDateDate becomes getCurrentMonth and getJoinDateString becomes getJoinedDate. The unused alias getMillisecondsNow goes away, and callers should use getCurrentMilliSecond instead. The callers in EditHealthListActivity and CalendarActivity, and DeviceInfo's own internal call, follow these renames. A few related names move too: BusEventReloadData's getter is now isReload, CheckDefaultLocalizedString.isAbsentList is now getAbsentReason, and the local strings in EditHealthListActivity are otherText and oppositeOtherText. I still need to search the project for any remaining use of the old names, especially getMillisecondsNow and getJoinDateString, since the compiler will only catch those in code that is actually built.

Behaviour must stay identical. The avatar URL is still the image domain followed by the thumbnail path, resized to thumbnailSize() and center-cropped. The failure dialog still shows the same strings and closes after 2.5 s. A successful build is the main check. If tests exist for DeviceInfo, they should pin down that convertDateToStringDate formats with the same DATE pattern as before. They should also check that getServerDomainImage returns the stored server domain.